Since PlaybackSettings changed how it is reached, ContentMapper no longer compiles where it records the chosen definition ratio. The build needs fixing so that choosing a video definition still stores the ratio that VodChannelManager later reads.

In ContentMapper, the definition-selection code calls PlaybackSettings.setRatio directly in two places. The first is when an item's quality matches the default definition. The second is the fallback that takes the quality at the chosen index, or 0 when it is missing. PlaybackSettings is no longer reachable through static-style calls. Other callers such as VodChannelManager, ChannelListFragment, PlayerActivity and EpgManager are moving to its shared INSTANCE, and PlayUrlResolver is moving the same way. So these two calls have to go through PlaybackSettings.INSTANCE too. I could add a static wrapper on PlaybackSettings instead, but every other call site already uses the instance, so one access style is simpler.

Behaviour should not change. The same value goes into the same setting, including the 0 fallback, and the AppPreferences.setDefinition call stays as it is. I still need to check the rest of this file for any other direct PlaybackSettings access. A test should pin down two things. When a quality matches the default, getRatio on the instance returns it. When nothing matches, it returns the fallback quality, though VodChannelManager's enqueueSource overwrites the ratio before it adds getRatio to playedSourceIds.